This activity runs its lookups through the wrong database call: the name-filtered SELECT queries against three tables go through a method meant for statements that return no data, so rows are never read and the behavior is not supported. Each lookup should run as a real query whose result is read and then released. Separately, launching the same screen again stacks a duplicate instance on top of the one just opened, which clutters the back stack. Repeat launches of these screens should reuse the instance already on top.

Right now three blocks open a SQLiteOpenHelper, get a writable database, and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array of bind arguments, then close the database and helper in a finally block. The tables are ocmolarbjnasrqqufwlsenc, uvzdcnasnfcmyuhtomm and wxmrajmgnumipmcrxii. execSQL is documented as not being for SELECT or anything that returns rows. Even where it runs without complaint, no result is read, so the lookup does nothing useful and leans on unsupported behavior.

The fix is to issue each of these through rawQuery, which takes the same SQL and the same String array of selection arguments, so the query text and the bound name values stay exactly as they are. rawQuery returns a Cursor, and since SQLite is lazy about stepping a query I call moveToFirst so the statement really executes. Then I close the cursor right away. I put the cursor close inside the existing try, ahead of the finally that closes db and helper, so the order becomes cursor, then database, then helper. An empty result is fine, because moveToFirst just returns false and I don't branch on it. I could use the structured query method with a selection string instead, but rawQuery keeps the SQL identical and is the smaller, clearer change. Adding the android.database.Cursor import is the only other edit this needs.

One edge case is an exception from moveToFirst. If it throws, the cursor won't be closed on that path, though the database still is through the outer finally. Closing the database releases the underlying statement in practice, so I accept the simpler shape over nesting another try. Another is the table not existing. I'd want to check what each helper's onCreate actually creates, because rawQuery on a missing table throws where the query is prepared, and that would surface a problem the old call may have hit too.

The second problem is activity launches. One block carries a comment saying that starting the same component a second time pushes another instance under the default launch mode unless the manifest says otherwise. That is the behavior I want to stop. Adding FLAG_ACTIVITY_SINGLE_TOP to the intent makes Android deliver the intent to the existing instance through onNewIntent when that activity is already at the top of the task, instead of creating a new one. I update the comment to say the repeat start reuses the instance just started. The same flag goes on the launches of XjymsicsglbrwzajActivity, QzdmikllsuabeowtyouActivity and FhcrialqmthlqzwfdActivity so they behave the same way.

I prefer the flag to changing launchMode in the manifest because it keeps the behavior local to these call sites and doesn't change how the activities act when started from anywhere else. The limit is that SINGLE_TOP only helps when the target is actually on top. If another activity was started in between, or the earlier start hasn't reached the top yet, a new instance still appears. Since startActivity is asynchronous, that ordering probably deserves a look. The targets may also need to handle onNewIntent if they rely on the intent from onCreate.

Tests should pin down a few things. Each of the three queries should run without error against a table that contains the named row and against one that doesn't, and no cursor should be left open afterward, which StrictMode leaked-closable detection can catch. For the launches, starting the same activity twice in a row should leave a single instance on the back stack and deliver the second intent to onNewIntent.